Images loaded through Fresco ignore the app's server setting. Every other network request goes to whatever server the app is currently configured for, but image URLs are fetched exactly as given. After switching servers, pictures either fail to load or come from the wrong backend. Image loading should respect the same server setting as the rest of the app's requests, with no per-call-site changes.

Right now the Application's onCreate calls Fresco.initialize(this) with the default pipeline. Its network fetcher uses each image Uri as is. Other requests are probably passed through ApiUrls.getRequestUrl, which rewrites a URL for the selected server, but images never go through it. I could rewrite URLs at every place that hands a Uri to a Drawee view or the pipeline. That is scattered and easy to miss. A single hook in the pipeline catches every image. So I'll build an ImagePipelineConfig with a custom network fetcher. I'll subclass HttpUrlConnectionNetworkFetcher, override createFetchState, and return a HttpUrlConnectionNetworkFetchState whose getUri runs super.getUri() through ApiUrls.getRequestUrl and parses the result. The default HTTP behaviour stays untouched apart from the URL.

Edge cases. Local or resource Uris probably never reach the network fetcher, so they shouldn't be affected. I still need to check what getRequestUrl does with absolute URLs that point at third-party hosts, such as Facebook avatars. I also need to check that it accepts a full URL string rather than only a path.

Fresco caches by the original Uri, so images cached before a server switch may still be served. That needs a look. Tests should confirm that an image URL is fetched from the host getRequestUrl returns, and that unrelated URLs still load.